Tapping a member in a family's member list should open that member's info page with what the server currently holds about them: their display name and their status line. Nothing checks this today, so a stale or wrong profile could go unnoticed.

FamilyMemberTest already opens a family's member list through openMembers() and checks the members endpoint. It never follows a row through to the member's profile. A UserInfoTest is arriving alongside this one and covers the same info page when it is reached from a forum post avatar. The member list is a second way in, and it deserves its own check that the page loads fresh data from the server and not something cached in the list row.

To check that, after opening the list I set Eve's statusLine through /user/setUserInfo using eveToken. I set it after the list has loaded, so the only way the value can appear is if the info page fetches it. Then I click position 1 with performItemClick, go idle, and take the next activity. I wait until tv_display_name reads "Eve", because the load is asynchronous. Only then do I assert that tv_desc is exactly "Back by six". It is probably worth confirming that position 1 is Eve in the list's order.